When a synchronous push gets no reply, the stored send record still carries a SUCCESS return code. Only the "失败" message tells it apart from a real success, so anything reading return_code misreads failures. Failed pushes should be recorded with an error code.

In BizframeMQ, pushAndReceive falls through to a common tail on every failure path. That tail marks the record handled, sets the return code to MsgEnum.SUCCESS and the message to "失败". The code's own comment admits that only the message separates failures from successes. I'll store MsgEnum.ERROR there instead and keep "失败" as the message. I could have left the stored code alone and had consumers parse return_msg, but that keeps a misleading code in the table. While I'm there I'll also set msgDto's code to MsgRetrunStatusEnum.SUCCESS explicitly when a reply arrives, so the returned DTO's code on the success path no longer depends on what it held before.

For the test, I want a push to a destination nobody listens on, using a fresh name from System.nanoTime so no binding catches it. It should check that the returned code is "9" (presumably FAIL). It should also check that the row in tsys_send_msg has return_code equal to ERROR and return_msg equal to "失败". This waits for the sync timeout, so it may be slow.